In the correct-message section view's init block, the local holding the bottom padding is named `verticalPadding`, even though it is only ever applied to the bottom edge. The top has its own value. The name misleads readers into thinking one value covers both edges. It should describe what it actually is.

In `ChatCorrectMessageSectionView`'s init, I read `reply_section_padding_bottom` into a local called `verticalPadding`. I read `reply_section_padding_top` separately into `topPadding`. Then I call `setPadding` with the side padding on left and right, `topPadding` on top, and `verticalPadding` only as the bottom argument. The comment already says the top and bottom have their own values, so "vertical" contradicts both the comment and the dimen name. Renaming it to `bottomPadding` matches the resource and the comment. The padding values passed to `setPadding` stay exactly the same, so layout should not change.

The same misnamed local exists in the reply and listen section views, with identical setup, so I rename it there too to keep them consistent. I considered merging top and bottom into one dimension, but that would change behaviour, which is not the goal. No new test is needed. An existing layout check, if one exists, should still pass unchanged.